In the rank screen's two item-click handlers, the local variable holding the new dress-room fragment is named `DressRoomFragment`, in upper camel case. That reads like a class name and sits close to the real `HorizontalDressRoomFragment` type. We want an ordinary lower-camel local name so the handlers read clearly and match Java naming conventions. Behaviour must stay exactly the same.

Both `onItemClick` handlers in `RankFragment` do the same thing. Each builds a `HorizontalDressRoomFragment` through `newInstance`, passing the row's `TAG_MODEL_ID` tag as a string, an empty string, 2 and 1. It hands that fragment to `FragmentReplaceHelper.AddFragment` for `R.id.fashionContainer`, then calls `PageKindOption(5)` and `changeNavigationIcon(1, false)` on the host `FashionActivity`. The local that holds the fragment is called `DressRoomFragment`. A capitalised local looks like a type at the call site, and that is confusing next to `HorizontalDressRoomFragment`. I'm renaming it to plain `fragment` in both handlers. It is the only fragment in each scope, so the short name is clear enough. This is part of a wider naming tidy-up; `ItemPickFragment.newInstance` gets its parameter renamed from `gridItemSum` to `gridCount` to match the `mGridCount` field.

I'm not pulling the two near-identical handlers into a shared helper, even though the duplication invites it. Keeping this a pure rename keeps the review trivial and avoids any change in behaviour. For the same reason I'm leaving the null-tag risk alone; the comment warns that `getTag` can return null before `toString`. Both the declaration and its one use in each handler must change together, or the code won't compile. The compiler is the main check here. Any existing click-through test should still show the dress room opening in the container with page kind 5.